The media-info parser in RxFFmpegMediaInfo reads poorly because its locals are named `split`, `s` and `s1`, which say nothing about what they hold. I want them renamed so the loop over the semicolon-separated `key=value` entries explains itself. Parsing must behave exactly as it does today, because callers depend on the bit rate and frame rate it yields.

Today the constructor fetches the media info string for `path`, splits it on ";" and splits each piece on "=". When the key equals BIT_RATE_TITLE or FRAME_RATE_TITLE, it parses the text before the last space of the value as a float. Pieces with no '=', or with nothing after it, are skipped by the `length > 1` check. The logic is fine. The problem is that `s1[0]` and `s1[1]` hide the fact that these are a key and a value. I'm renaming the array to `entries`, the loop variable to `entry`, and the split result to `pair`. I'm not restructuring anything.

I'm deliberately not touching the known edge case noted in the comment. A value with no space makes `lastIndexOf` return -1, so `substring` throws. Fixing that would change behaviour and belongs in its own change. No callers need updating because these are locals. A test can feed a string such as "…=30 x;…" and check that it still gives 30.0 for both fields, so the rename stays behaviour-neutral.